ChatLinearLayoutManager's smooth-scroll override calls the support library through single-letter names: a(...), b(...), a field g, a scroller class ag, and RecyclerView.k. These do not match the public RecyclerView and LinearLayoutManager API, so the class is hard to read and is fragile against the real support library. The override should use the public method and type names and keep its current behaviour: a density-scaled scroll speed and the same target position.

Today ChatLinearLayoutManager overrides a(RecyclerView, RecyclerView.k, int), calls super, then builds an anonymous ag subclass. That subclass returns 0.3 × density from a(DisplayMetrics) and hands a(int) on to the outer manager's b(int). The code then writes the position into the field g and passes the scroller to a(...). In the public API these are smoothScrollToPosition with RecyclerView.State, LinearSmoothScroller, calculateSpeedPerPixel, computeScrollVectorForPosition, setTargetPosition and startSmoothScroll. I map each one across and keep the logic exactly as it is. The speed formula stays 0.3f * displayMetrics.density. Each call still builds a new scroller instance. The super call stays ahead of starting our own scroller, so the existing order is kept. I use setTargetPosition instead of writing a field directly, because the public class exposes the target only through that method.

This only works if the project compiles against the public support library. So the same renaming has to reach everything that touches these types. ChatScrollHelper's data observer and scroll calls, the item decorations, the adapters and the DialogFragment subclasses all need it, and any remaining callers still need a look. ChatScrollHelper calls recyclerView.smoothScrollToPosition on insert when autoScrollEnabled is set, and that call probably lands in this override. A test should check that smooth scrolling targets the requested position, that the speed per pixel equals 0.3 × density, and that scroll vectors come from the layout manager.